Several instrumented test classes each carry their own copy of code that writes a short sine-tone WAV file for uploads and conversions. The copies are nearly identical but can drift apart: one of them already uses a different sample rate. I want one shared way for every test to produce a tone WAV of a given length at a chosen path, with the same format everywhere.

Here, `tone(dir, name, secs)` builds the WAV by hand. It writes a 44-byte RIFF header for 8000 Hz, 16-bit mono PCM (byte rate 16000, block align 2), then 8000·secs samples of `8000 * sin(i * 0.3454)`, and saves it as `$tag$name.wav` in `dir`. `ToolsTest.wav` repeats this body almost line for line, changing only the target directory. `SpeechTest.upload` builds its own header at 16000 Hz around a separate `tone` PCM helper. All three classes extend `AppTest`, so the base class is the natural place for one generator.

The shared helper will take a target `File` and a length in seconds. Each class keeps its own file naming (per-class `tag`, external storage root, nanoTime name), and no directory-plus-name signature has to fit all callers. I'll keep `tone` and `wav` as thin wrappers so their call sites don't change. This file then drops its now-unused `ByteBuffer`, `ByteOrder` and `sin` imports. For this file and `ToolsTest` the output stays the same bytes. `SpeechTest` moves from 16 kHz to 8 kHz, but the header still matches the data, so the duration stays `secs`. I still need to check whether anything in the speech tests depends on 16 kHz, and whether its old PCM `tone` helper is still used anywhere. The existing tests should pin this down: uploaded tones must still report the expected durations, and library and tools listings must still show the files.